The cashier networking code uses misleading names. The USSD cash-out confirm call is named as if it were an order poll. The email-a-payment-link request model and action are named like a generic cashier service or query. Names should say what each call actually does, so callers stop misreading them.

Right now `CashierApi.orderPollV2` posts a `UssdCashOutConfirmRequest` to the refactorBankUssdCashOutConfirm path and returns `BankUssdInfo`. Its KDoc even has to warn that the result is not an `OrderPollResponse`, which shows how badly the name fits. `generatePayLink` takes a `CashierService`, but that is really a data class holding `toAddr` and `shareLink`, i.e. the body for emailing a pay link. `CashierQueryAction` wraps that call, and its parameter is called `api`, which suggests some kind of lookup. I'm fixing this by renaming, not by adding wrappers or aliases, because the old names carry no meaning worth keeping. The endpoints, headers and response types stay exactly as they are.

That means renaming `orderPollV2` to `ussdCashOutConfirm`, `CashierService` to a request type, and the action to match. `CashierRepository.sendEmail` and `PaymentLinkShareEmailFragment` need updating, and I still need to check every caller of `orderPollV2`. Since nothing on the wire changes, the tests only need to confirm that everything compiles and that the serialized field names `toAddr` and `shareLink` still appear in the body.